Several static helpers in AdViewHelper take an untyped Object and call it `o`. That tells a reader nothing about what the method casts it to, so callers have to open each body to learn what to pass. iteratorOf expects a Set, parseColorValue a color string, getMRecLayoutOf a MaxUnityAdManager, and lambdaTarget a specific lambda instance. The parameters and the comments that mention them should be named after what each method expects, matching the naming used in the sibling helper classes. Behavior, signatures' types and the gate conditions must stay exactly as they are.

Each of these AdViewHelper methods checks a gate call and then casts its Object argument to a concrete type, or returns a default. iteratorOf casts to Set when `u6e5u6e0u6e3u6e0._ۣ۟ۧۡۥ()` is at most zero and otherwise returns null. parseColorValue passes a String to Color.parseColor when its gate is at least zero and otherwise returns 0. getMRecLayoutOf casts to MaxUnityAdManager and passes adUnitId through when its gate is negative. lambdaTarget reads f$0 from a `_$$Lambda$MaxUnityAdManager$FXYhD4UEixRPTF5zjfCN9IUbywk` when its gate is positive. The only thing hiding these contracts is the generic parameter name `o`. The gate method names are unclear, and I leave them alone.

I'm renaming the parameters to what the casts require: `set`, `color`, `manager` and `lambda`. This follows the convention already applied to the sibling helpers, such as `lambda` for lambda field readers and `manager` for MaxUnityAdManager receivers. I could have changed the Object parameter types to the real types instead. That would alter method descriptors and force every call site to cast, so it is a larger, riskier change than this one needs. The comment in iteratorOf mentions `o` by name and has to be updated with the rename. hashOf keeps `o` because it accepts any object, so no more specific name fits.

Nothing observable changes. The comparisons stay the same: `<= 0`, `>= 0`, `< 0` and `> 0`. The fallback values stay null, 0, null and null, and the cast targets are unchanged. Because Java parameter names are not part of the call contract, no callers need edits. A test should pin the existing behavior under each gate outcome. It should check that a non-Set argument to iteratorOf throws ClassCastException when the gate allows the cast, and that parseColorValue still throws IllegalArgumentException for a malformed color string once its gate is reached.